The home tab's mood-menu test grabs whatever popup window was opened last, right after tapping the mood button. If the menu shows late, or an earlier popup is still recorded, the test checks the wrong window. It should wait for the menu to appear.

Right now the loop taps rb_mood and at once reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is a bare lookup with no waiting. It also has no check that the window is the one the tap produced. In a loop that opens the menu again on each pass, the window from the previous pass can satisfy it, or the call can run before the menu is up. The same pattern appears in the recharge, gift-window, add-topic and one-press tests. So I am moving them all to a shared Screens.popup helper that waits for a showing popup matching what the caller asks for. Those callers pass a view id from the popup's content.

Here I call Screens.popup(options[i]) so each pass is tied to its own option. I still need to confirm that the helper accepts whatever options holds. The existing assertions stay as they are: menu.isShowing(), the current item still being rb_home_page, and rb_mood left unchecked. With that change the static shadowOf import has no remaining use in this file, so I drop it. A failure should then point at a missing menu rather than a stale one.